The payment and legal fragment code refers to Compose runtime types and calls through short names such as `g0.k_2`, `g0.n_2.G()` and `S(...)`. Nobody can tell what those names do, so reviewing or changing a composable lambda means guessing. I want these places to use the real Compose runtime API: the `Composer` type, and the `ComposerKt` tracing calls that start and end trace events. Behaviour must not change, and the code should be readable again. The network-error content that shows the "please check network connection" message is one of the places.

The `NetworkErrorContent` lambda is the `AnimatedVisibility` body inside `WebViewAddCardFragment.OpenWebView`. Today its `showNetworkError` takes a composer typed as `g0.k_2`. It wraps its work in `g0.n_2.G()` guards: first a call to `g0.n_2.S(2133942652, i, -1, "...")`, and at the end a call to `g0.n_2.R()`. In between, it shows `R.string.please_check_network_connection` through `MessageHelper` when the activity is not null. The pattern matches the Compose tracing idiom: `G` checks whether a trace is in progress, `S` starts a trace event with a key, the changed flags and a source string, and `R` ends it. So `k_2` is the `Composer`.

I'm switching this file to `androidx.compose.runtime.Composer` and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key 2133942652, the `-1` argument and the source string stay exactly as they are. The `invoke` bridge has to cast its second argument to `Composer` instead of `k_2`, or it won't compile against the new signature. The `d_2` scope type and the `g_2.a` string-resource helper keep their unclear names for now, because I only have confident mappings for the runtime pieces. Renaming them without knowing what they are would be guesswork.

This can't be done one file at a time. `OpenWebViewContent` and `WebViewAddCardFragment` pass the same composer into each other, so they and `ShowWebFragmentEmptyContent` move to `Composer`, `MutableState`, `MutableFloatState` and the rest at the same time, and all callers must agree on the type. A compile of the module is the main check. Beyond that, a UI test should confirm that the network error message still appears when visibility toggles on.